CPropsPanel still has casts that the compiler does not need. One is on elements of FieldsInfo.TypeList. Others wrap the CPropsCols/CPropsRows branches and the assignment to TableView. They add noise and compiler warnings. The goal is to drop them as part of a project-wide redundant-cast cleanup, with no change in behaviour.

In the table-building loop, the code casts each element of FieldsInfo.TypeList to IDigiExtend.CField. The list already yields CField, so that cast does nothing. In the DataSource branch, both arms of the conditional are cast to CPropsTable. That is only needed if the compiler cannot infer a common type. Since the target is a CPropsTable variable, assigning new CPropsCols() or new CPropsRows() directly probably compiles as long as both subclass CPropsTable. I should confirm that. Likewise, casting PropsTable to CTableView before assigning it to TableView is an upcast, so it can go.

I am keeping the cast on PropsMan.GetValue, because that method returns a less specific type. This file follows the same cleanup as the other modules: superfluous casts and needless final copies go, and generics come in where they remove a cast. There is no runtime behaviour to test. A clean compile with fewer warnings, plus the props table still showing rows or columns according to Entry.Grid, is enough.